The public facade no longer lines up with the manager classes it delegates to. TalvizoManager, SysManager, ApkManager and SplashPlayManager have had members renamed or retyped, so the facade's event reporting, init, logging, recommend-list, auth/login and account-time calls now point at names that no longer exist. The stats reporter used by the reportEvent overloads is now a different type, and the active reporter gets its own field. The facade should follow these changes and keep its public methods and their behaviour the same for game code that calls it.

Right now the facade works with the old shapes of the managers. The three reportEvent overloads read TalvizoManager.getInstance().statsReporter as an ActiveReporter and pass it to an asynchronous GET whose callback gets the reporter together with the event id and any params. Init fills two fields before TalvizoApi.init: statsRecorder with a new StatsRecorder, and statsReporter with a new ActiveReporter. Logging goes through TalvizoManager.TAG, SysManager.TAG and ApkManager.TAG. The recommend-list call uses getRecommendListBean, auth and login stamp SplashPlayManager.busyTime, login clears loggedIn and loginReported, and getAccountCreatTime calls getAccountCreateTime.

The managers have moved on, so every one of these references needs updating. statsReporter now holds a ReportLogTags, from a package whose name is unclear, and the ActiveReporter gets its own activeReporter field. StatsRecorder is no longer created here. The log tag constants are now lowercase tag, the recommend-list method is loadAdLinkConfig, busyTime is lastPlayTime, loginReported is ready, and the account creation time comes from getCreateTime2. I will follow each rename in place. Adding aliases or deprecated forwarding members to the managers would keep the old names alive, but the facade is the only caller I have to keep working, and two names for the same state would invite drift. The public method signatures of the facade stay as they are.

Init is where I need to be careful about order. The comment says reportEvent takes its reporter from statsReporter, and both objects must exist before TalvizoApi.init runs, because the init listener could probably trigger reporting. So I assign the ReportLogTags to statsReporter and the ActiveReporter to activeReporter, both ahead of the init call. The import changes with them: StatsRecorder goes out and ReportLogTags comes in, while ActiveReporter stays because it is still constructed.

For reportEvent, the local variable becomes a ReportLogTags and the same reporter is passed on. I still need to check that the callbacks it feeds, such as ReportEventIdCallback and ReportThreeParamCallback, now accept this type. If they don't, that is the place where compilation will fail. Behaviour otherwise stays put. The request is still built the same way, userid is still whatever getUserId returns at call time, even before login, and a call made before init would still see whatever statsReporter holds at that moment. I am not changing that here.

Auth and login keep their quirks exactly as they are. Auth stamps lastPlayTime for any platform type, even types that never start an auth. Login clears loggedIn and ready before building the listener, so state from an earlier login does not carry over, and it still sends nothing for types other than WX and QMO. The recommend-list method still returns the manager's result directly, now through loadAdLinkConfig, and the facade name getAccountCreatTime keeps its spelling for callers.

A test should check that init leaves statsReporter holding a ReportLogTags and activeReporter holding an ActiveReporter, both set before TalvizoApi.init is called. It should also check that each reportEvent overload hands that same statsReporter instance to its callback, that login resets both loggedIn and ready to false, that auth and login update SplashPlayManager.lastPlayTime, and that getAccountCreatTime returns the value from getCreateTime2. Beyond those checks, the main thing to confirm is that the facade compiles against the updated managers.